The static helper methods on ItemSource (itemsOf, listOf, instanceOf) each begin with a local that computes 2 % 2 and is never read. This is clutter that makes the helpers harder to read and can trigger unused-variable warnings. Remove it without changing behaviour.

In itemsOf, listOf and instanceOf the first statement assigns 2 % 2 to a local named i. That value is always zero and nothing reads i afterwards. The work that follows is untouched by it: i2 is computed from counter, stored into index, and in listOf and instanceOf i3 is taken from i2. Dropping the line changes no observable state. The expression is a constant with no side effects, so removing it cannot alter the values written to index or the results returned. I leave i2 and i3 as they are. Renaming them is not needed, and other helpers may follow the same pattern.

The same dead local probably appears in sibling files, so I will check those too. No test is strictly required. An existing test that calls each helper and checks the returned list or kind should still pass, and that is what to pin down.